Two data classes in the SQL Server driver have names that do not say what they are. The class for the fixed eight-byte, never-null value (type 152, used for datetime columns and for kind 102 RPC parameters) is named as if it were a float. The money column class (type 67) is named as if it wrote TDS headers. Readers get misled. The classes should be renamed to match their roles, with no change in behaviour.

In this RPC command file, a GUID, date or time parameter arrives as wire bytes. The code picks the decoder by kind. Kind 102 gets a Float8Data. Its own doc comment calls it a fixed eight-byte value that is never null, and it builds itself with type 152. The token reader gives that same class to datetime columns, so "Float8" does not describe it. TdsHeaderWriter has a similar problem: it extends MoneyValue with type 0x43 and is the typeInfo for money columns.

I am renaming Float8Data to FixedEightByteData, which pairs with the existing FixedFourByteData, and TdsHeaderWriter to MoneyColumnData. Adding a subclass or an alias would leave the misleading names in place, so a straight rename is better. Every reference has to follow: the class files and their copy() methods, the type factory in SQLServerImplConnection (cases 67 and 152), the imports and column setup in TdsTokenReader, and the import and kind-102 branch here. Nothing else in the constructor call or the ternary changes. Since behaviour stays the same, a test should check that kind 102 parameters and datetime and money columns still decode to the same values as before.